SuccessFragment's view binding looks up its title and confirmation text through a helper with the unclear name `Utils.b`, unlike the button lookup beside it. The lookup should read as what it does: a required, typed view lookup. The same cleanup is needed across the other binding classes so they are readable and consistent.

In the SuccessFragment_ViewBinding constructor, `mTile` and `mConfirmationText` are bound through `Utils.b`, passing the source view, the id, a "field '…'" description and `MaTextView.class`. The click binding next to them already uses `Utils.findRequiredView`. The argument shape of `b` suggests a required lookup plus a cast to the given class, but the name does not say so. I want both field bindings to call `Utils.findRequiredViewAsType` with the same arguments. That makes the intent plain and matches the readable helpers already used in this constructor. I am not adding a local wrapper or alias for `b`, because that would only keep the unclear name alive.

The behavior must stay the same. Both views stay required, and a missing or wrongly typed view should still be reported using the field description string. The same replacement is needed in the other `_ViewBinding` classes, and the single-letter `Utils.c` cast becomes `castView`. After that I still need to check that no caller uses `b` or `c` anywhere else. A test should inflate the success layout, confirm both fields are bound as `MaTextView`, and confirm that a layout missing `tv_confirmation_title` fails with a message naming `mTile`.